The shared-preferences helper has confusing method names. The read helpers carry an unexplained "2" suffix, and the write helpers are called "commit" even though they save in the background with apply(). Please rename them so each name matches what it does, and update every caller.

In this activity, initView reads the "isPro" flag through PrefUtils.getBoolean2 to decide whether to show the banner ad. The speed test reads "speed_test_server" through PrefUtils.getString2, with R.string.speed_test_server as the fallback. The bodies of these helpers are plain default-SharedPreferences reads, so the "2" suffix carries no meaning. The commit-named writers call apply(), which misleads anyone who expects a synchronous write. I am renaming rather than adding correctly named aliases, because aliases would leave two names for the same behaviour. The callers here then just switch to getBoolean and getString, with the same keys and defaults.

The rename is project-wide. HomeFragment, SettingFragment and MainActivity use the old names, and probably other files do too. I still need to search for any remaining getBoolean2, getString2, getInt2 or commit* callers, although the compiler will flag them. Behaviour should not change. A test should check that a stored value reads back unchanged, and that an absent key returns its default, including the speed-test server fallback.